The scene tests build a HeroPositionBean by hand and call jumpFloorWidthPositionChange to put the hero on a floor at given coordinates. The game activity tests repeat the same setup, for example in the ending-cell test. This duplicated boilerplate should live in one shared test helper, so each test states only floor, position and facing.

Right now the trigger helper in ScenesTest creates a new game, fills in a HeroPositionBean field by field (x, y, direction), and passes it to GameContext's jumpFloorWidthPositionChange. Then it steps the hero in that direction and asserts that mapLayer is a MapLayer. The ending-cell test in GameActivityTest repeats the same three assignments and the same call. ScenesTest already pulls static helpers like step, tap, hero and fragment from GameActivityTest, so I'll put a static jump(floor, x, y, direction) there next to the place helper. It runs the identical sequence, so both callers behave exactly as before.

After this, ScenesTest no longer needs the HeroPositionBean import. The static import of place also looks unused in this file, so I'll drop both. jump has to go through jumpFloorWidthPositionChange, not setHeroPosition, because the scene logic depends on a real floor change. No new test is needed. The existing scene and ending tests should pass unchanged, which shows the helper works.